Log tag constants across the app carry arbitrary numeric suffixes: TAG6 in the analysis chart-with-list fragment, TAG4 in the hot spot fragment, TAG22 in the record fragment, TAG5 in the pay activity, and others in the chart and list adapters. The numbers carry no meaning, they differ from class to class, and they make the constants awkward to find and reuse. Each class's private log tag should be named plainly and consistently. Log output must stay exactly as it is: same tag strings, same messages, same levels. This is a pure readability cleanup, with no behaviour change.

In this fragment the log tag is a private static final String named TAG6, set to the class's simple name. It is used in the record broadcast receiver's delete and update branches, in the GetLogByType success and failure callbacks, in the catch block of the sleep-copy insertion, and in checkType. Nothing about the "6" ties it to anything. It is an unexplained suffix, and the same pattern shows up with other numbers in sibling classes.

I want every such constant to be named TAG. Renaming the declaration and each reference in this file is enough here. The value stays AnalysisChartWithListFragment.class.getSimpleName(), so the logcat tag is unchanged. The other classes do the same: HotSpotFragment, NewRecordFragmentV79, NewPayActivity, CoupDetailListAdapter, and the analysis chart adapters. Where those classes use string literals, the literals stay as they are. I could add a shared tag helper or turn the tag into a base-class field instead. But the existing convention is a private constant per class, and a narrow rename keeps the risk near zero.

The edge case to watch is shadowing and clashes through inheritance. AnalysisPregnancyBaseChartAdapter has its own private TAG, and AnalysisPregnancyBeatChartAdapter extends it and declares another private TAG. Private static fields are not inherited for access, so each class resolves TAG to its own field and nothing collides. I still need to confirm that no superclass in these hierarchies exposes a non-private TAG. BaseFragment, BaseHolderTabFragment, TitleFragment, WebviewActivity, FeedAdapter and BaseAnalysisChartAdapter all need a look. If one of them does, the subclass field would hide it, and any unqualified use would then bind to the subclass value. That would be harmless here, but I want to be certain of it. Inner and anonymous classes, like the BroadcastReceiver and the GetLogByType callback in this file, resolve TAG to the enclosing class's field unless they declare their own.

I also have to make sure no reference to the old names survives anywhere, for example in other classes in the same package if any constant was ever non-private. A compile of the whole project will catch any leftover TAG6 or similar references. AnalysisSleepDurationChartAdapter declares its tag but may not use it, and renaming it is harmless either way.

There is no behaviour to pin down with a new test beyond a clean build. If anything, a check that the emitted tag strings are unchanged matters, because log filters may depend on them. Since only identifiers change and every value stays the same, the existing tests should pass untouched.